When two scoreboard entries tie on the lowest score and a new score makes the top five, both tied entries disappear instead of just one. The board should lose only a single entry. Cursors used for stats and for loading a saved game should also be released after use.

Right now deleteScoreRow calls database.delete with "points=?", so every row in the table holding that score goes. When a new score knocks out the lowest one and two players share that lowest value, the board drops both and ends up one short. I want to remove exactly one matching row. SQLite's DELETE ... LIMIT needs a compile option I can't count on, so I'll match on rowid through a subquery that picks a single rowid WHERE points=? LIMIT 1. Which of the tied rows goes doesn't matter, since they are equal on score. The table name is concatenated into the subquery, but it comes from internal callers like "scoreboard".

While I'm here, the stats update reads the old games value through a cursor and never closes it. I'll close it before the update. The callers in ScoreboardActivity and MainActivity leak their cursors the same way and need a close too. A test should fill the board with 200, 200, 300, 400, 500, save a better score, and check that one 200 entry survives.